Retrying a logged call to an external system fails whenever the class stored with the record is not an IAuthRestfulService, or when several beans share that type. Retries should find the bean that originally logged the call, so that bean attaches its own token and resends the request.

Today, in the external-call path of the retry code, the stored serviceClass goes through Class.forName and then to getBean by type on the current web application context, with a cast to IAuthRestfulService. That breaks in two ways. A logging bean that is only an IRestfulService fails the cast. A type lookup also fails when more than one bean of that type exists. Using ContextLoader's current web context also ties the replay to the current thread's context class loader. So I will look the bean up by name instead, taking the class's simple name with its first letter lowered. That matches Spring's default bean name for component-scanned classes. I will get the context through ApplicationContextHelper and cast to IRestfulService, which is enough to call sendRequest.

The edge case is a bean registered under a custom name. The derived name then misses, so I should probably check how the logging services are declared. A proxied class is another risk: if the stored class name is a CGLIB subclass, its simple name will not match. The path for calls against this system stays as it is. A test should retry a recorded external call and confirm it goes out through the original bean, carrying that bean's token.